StringUtil and several screens check strings through a helper class `q` in the package `n.a.a.b`, with methods `j` and `l` whose meaning is unclear from their names. The signing code should use a well-known, readably named string check instead, so it is maintainable and its behaviour is obvious.

In StringUtil, the map-to-signed-string loop skips any entry whose value is null or for which `q.j` holds on `getValue().toString()`. Every other key goes into `keyList`. Elsewhere, `q.j` guards required fields and `!q.l` drives colours, so `j` probably means "empty" and `l` "not empty". I'll replace `j` with `StringUtils.isEmpty` from commons-lang3 and `l` with `isNotEmpty`, rather than writing a local helper.

The key risk is semantics. `isEmpty` is true only for null or length zero, while `isBlank` would also drop whitespace. If `q.j` really meant blank, whitespace-only values would now start being signed. That needs checking against `q` before I swap.

The comment above the loop still names `q.j`, so it probably wants updating too. The other screens need the same import change, and so does the `i_2` event annotation.

A test should pin down that null and "" values are left out, while " " and normal values stay in `keyList`.